The custom tabs session classes are typed against unclear single-letter binder classes (a.a_2, a.b_2, a.c_2, a.e_2) instead of the standard custom tabs AIDL interfaces. This makes the code hard to read and ties the code and its tests to those opaque types. They should use the standard callback and service interfaces.

SessionCallbackStub currently extends a.a_2, whose meaning is unclear. It is probably the callback stub. CustomTabsSessionTransactor holds its callback as a.b_2 and its service as a.e_2. When sending, it casts the service to a.c_2 to reach the raw binder field n, and on a failed transact it reads a.d_2.n to no effect. The test wraps its fake binder in new a.c_2(service). I want SessionCallbackStub to extend ICustomTabsCallback.Stub, and the transactor to hold ICustomTabsCallback and ICustomTabsService. The transactor can then call service.asBinder() instead of casting to a proxy class.

The transaction code 8 and the lock-protected parcel writing stay as they are. In the failure branch, the a.d_2.n read becomes ICustomTabsService.Stub.getDefaultImpl(), matching the usual AIDL proxy shape, and the return value is still ignored. The test should build the service with ICustomTabsService.Stub.asInterface(service). It should still assert that the message "hi" and the same stub instance reach the binder. Other users of the a.* classes probably need a look too.